The composition screen's activity talks to the fragment library and ButterKnife through names that are not part of their public API: a `BackStackRecord` type, one-letter methods such as `g()`, `e()`, `c()` and `P()` on transactions and the fragment manager, and `ButterKnife.b`. The code is hard to read and breaks whenever those libraries change. It should use only the documented, public calls for binding views, building and running fragment transactions, and popping the back stack. The screen must behave exactly as it does now on both tablets and phones.

Today the activity binds views with `ButterKnife.b(this)`. It builds its list fragment through a `BackStackRecord` returned by `CommonUtils.createTransaction`, calls `doAddOp` with the "listtag" tag, then runs it with `g()`. It pops the back stack with `P()`, both in `onSearchQuery` and in the tablet-only branch of the other handler. `replaceFragment` constructs a `BackStackRecord` directly, calls `e(...)` to replace, calls `c()` only when `addToBackStack` is true, and then `g()`. The intent of each of these can be read from context, but nothing in the names says so. The concrete record class is not the type callers are meant to hold.

I want every one of these on the public surface. The binding becomes `ButterKnife.bind`. Transactions are typed as `FragmentTransaction`, and `replaceFragment` gets its transaction from `fragmentManager.beginTransaction()` rather than building the record itself. The replace, add-to-back-stack, run and pop steps become `replace`, `addToBackStack(null)`, the public commit method and `popBackStack()`. I keep the existing `if (addToBackStack)` guard so the back-stack behavior of `replaceFragment` does not change. I also keep the tablet branch that pops before picking `detail_fragment`.

The list-fragment setup is the open point. It still goes through `CommonUtils.createTransaction` and `doAddOp` with op code 1. I only retype the variable and switch to the public run call there. `createTransaction` probably has to be declared as returning `FragmentTransaction`, or this will not compile. That shared helper is used by several activities, and the voucher, bundling and promo screens are being moved to public calls too. I also still need to check that `doAddOp` can be called from this package. The voucher activity uses the public `add` instead, and this file may need the same.

A test should confirm a few things. On a tablet, the list fragment tagged "listtag" lands in `list_fragment`. On a phone, it lands in `fragment_container`. `onSearchQuery` pops once and then shows `CompositionDetailFragment` with "PRODUCT_ID" set. `replaceFragment` adds a back-stack entry only when asked to.